A player's robot stats, such as Fuel, are lost when the player dies and respawns, and again when they leave and rejoin the world. The client also ends up showing stale or default values. These stats should survive death and relogging and reach the player's new client-side copy.

Right now PlayerVariablesProvider implements only ICapabilityProvider. Forge therefore never writes the capability into the player's saved data, and a reload starts from fresh PlayerVariables. On respawn the new Player gets a new capability, and nothing copies the old values across. Even where server values are right, nothing pushes them to the client on login, respawn or dimension change. The fix is to make the provider an ICapabilitySerializable backed by writeNBT/readNBT, and to add a handler for PlayerEvent.Clone. That handler needs to revive the original first, so its capability can still be read after death, and then copy its NBT into the clone. I also sync from the server side on PlayerLoggedIn, PlayerRespawn and PlayerChangedDimension, using the existing syncPlayerVariables.

The test harness probably needs respawn and joinWorld helpers. The test mounts the robot and ticks 41 times so Fuel drops to 99. It then respawns and checks Fuel on both the server player and minecraft.f_91074_. Finally it saves the respawned player with m_20240_, rejoins with that tag, and checks both sides again.